The adapters that show player photos, starting with the bowler list, build and send their image requests through classes and methods whose names are unclear, such as i_2.a_2, L0.a_2, and single-letter calls like b, m, d, f and e. This makes it hard to see what each call does and hard to maintain. Player photos should load through the image library's readable API, with the same URL, memory cache key, placeholder and error image. The view holder should also check its binding in a valid order.

When the bowler row binds, it checks that the player id is not null and passes it to ImageUrlBuilder.buildUrl. It then gets a loader from L0.a_2.a and builds a request through i_2.a_2, calling b, m, d, f and e and then a. From the other adapters this is clearly a Coil request: data, target, memoryCacheKey taken from bowlorder.p_ck(), placeholder and error both set to 2131165734, then enqueue. I will write it that way with Coil.imageLoader and ImageRequest.Builder, and swap the W0.i_2 import for coil.Coil, coil.ImageLoader and coil.request.ImageRequest. I will call ImageUrlBuilder.playerImage, the same call the batsman and recent-match adapters are moving to. Whether that gives the same URL as buildUrl still needs a look. The null check on pid stays where it is, so a null id still throws before any request is sent.

BowlerViewHolder calls Intrinsics.checkNotNullParameter before super(...). Java does not compile a statement placed before the constructor call, so the check has to move after super. A null binding would now fail inside binding.getRoot() instead of in the named check. BatsmanAdapter has the same problem and needs the same fix. A test should bind a bowler row and confirm the request goes to the expected URL, uses p_ck() as the cache key, and uses the fallback drawable for both placeholder and error.